The favourites test only covers turning the favourites list's edit mode on and off. It never checks that deleting a product from that list really works. The test should cover that case: the item is removed on the server, and the product's detail page then shows it as not favourited ("收藏") again.

Right now FavoritesTest toggles editButton on the list and asserts that "已选择" and "删除" disappear. It never deletes anything from edit mode. A delete that left the server's favourites untouched, or a detail page that kept a stale favourited state, would go unnoticed. I want the whole path: enter edit mode, tick the row's item_select, tap delete, and let the request settle.

There are two assertions. First, the stub server's "favorites" area for user 10001 must be an empty list. Second, going back to the home tab through MainActivity's bottom tab, waiting for "烟台红富士苹果", and opening its detail must show the favor button reading "收藏". That proves the detail re-reads its state and does not rely on a cached flag. I reuse the existing list activity and Screens helpers rather than reopening the list. The cast on main is needed to reach getBottomTabView.